When the user logs in with punches still queued offline, the auth screen sends each queued punch to the server. It then decides right away whether to reset the queue counter and go on with login. That decision runs before any server reply comes back, so a punch that the server later rejects, or that fails on the network, does not stop the reset. Login goes ahead as if everything had uploaded. The decision should wait until every queued upload has been answered. The counter should be kept, and login held back, whenever any upload failed, so that unsent punches are retried rather than lost.

Today the login click handler walks the queued slots and calls enqueue on a getInsertRecord call for each one. The callbacks set pauseAPIFailure to false when an upload fails. Right after the loop, the handler checks pauseAPIFailure. If it is still true, it writes zero to "loopCounter" and calls updateLoginStatus. Because enqueue is asynchronous, that check almost always runs before any callback fires. The flag is therefore still true, the counter is reset, and login continues no matter what the server says. Any failure reported later is probably ignored for this decision.

I want the decision to wait until all uploads are answered, not to block on them. So I keep a pendingUploads count. It goes up just before each enqueue, and both onResponse and onFailure count it down through one helper. When the count reaches zero, the reset-and-continue logic runs, moved into its own method that still checks pauseAPIFailure. The helper has to run on every path out of each callback, success or failure, or the count never reaches zero. After the loop I also check for zero, because when nothing was enqueued no callback will ever call the finish step. Retrofit's Android callbacks probably run on the main thread, so a plain int field is probably enough without locking. One risk is the field carrying over between clicks. If the user taps again while uploads are still running, the count adds up across both batches, which is workable but worth keeping in mind.

The alarm receiver in ExecutableService has the same race with its APISuccess flag, so it gets the same fix there. Tests should cover two queued punches that both succeed, where the slots are cleared, the counter is zero and the alarm is cancelled. They should also cover one failure, where that slot stays, loopCounter stays at 2 and the alarm remains.